The color picker dialog has small code-quality problems that make it harder to read and search. A constant name is misspelled (an extra "N" in "INNER"), and the drawing routine has a stray call whose result is thrown away. These should be tidied up as part of a wider cleanup across the project, with no visible change to the dialog.

The color picker view defines ring geometry constants. The inner-radius one is spelled COLOR_RING_INNNER_RADIUS, and it is read once when m_ringInnerRadius is computed from density. I'm renaming it to the correct spelling at its declaration and at that use. The value stays 35, so the computed radius is identical. Because the constant is private static, it probably has no references outside this class, though a quick project search costs nothing. In onDraw, under the color strip comment, mCenterPaint.getColor() is called and the result discarded. A getter like that has no side effect, so the call is dead code. I'm deleting it and leaving the shader assignment and the drawRect for the strip as they are.

This is part of a broader cleanup. FlipMath gets the same kind of fix: a misspelled threshold field is corrected and boxed Floats are replaced with primitives. I'm limiting this file to renaming and removing dead code, with no logic rewrites. Nothing should behave differently, so a compile plus a visual check of the dialog is enough. If there is a rendering test, it should confirm the ring and strip draw the same as before.